When a Device is passed through a Parcel, for example between activities or to a service, its upload flag is lost and comes back with its default value. The flag should survive parcelling. Devices should also behave consistently as keys in hash-based collections, matched by identifier.

Today the Parcel constructor reads name, identifier, status, company and type, and writeToParcel writes the same fields in the same order. The isUpload field appears in neither, so a parcelled Device loses its upload state. I will write isUpload as an int right after status and read it back at the same position. The order has to match exactly, because Parcel reads are positional. Putting it in the middle means any parcel produced by older code will not unmarshal correctly, but parcels are not meant to be stored, so that is acceptable.

equals already compares only identifier, yet hashCode is inherited from Object. That breaks the equals/hashCode contract: two equal devices can land in different HashSet or HashMap buckets. I will base hashCode on identifier and guard against null. equals still calls identifier.equals directly, so a device with a null identifier still fails there, and I leave that alone for now. Tests should round-trip a Device with isUpload set and check every field, and should check that equal devices give equal hash codes.